The translation popup check still reads raw public fields on the app configuration and sharing helper: the feature-flag field, the app-mode "unrestricted" field and the translation setting. The configuration classes now expose accessor methods instead, so this code has to use them to keep compiling. The popup's enablement rules must not change.

Today isPopupEnabled has three steps. It returns false when the feature flag translationEnabled is off. It returns true when getAppMode().unrestricted is set. Otherwise it returns the value of sharingHelper.translation. The configuration objects are moving from public fields to getters across the app, and I see the same switch in the article ad check, the text style sizes and the render view. So this method has to follow: isTranslateEnabled() for the flag and getTranslation() on the sharing helper.

The one point that needs care is the app mode. The new API offers isLimited(), which is the inverse of unrestricted. So the unrestricted branch becomes a test that isLimited() is false. I assume isLimited is exactly the negation of unrestricted; that still needs a look in the app-mode class.

The order of checks stays as it is. A test should pin down four cases:
- flag off gives false, whatever the mode;
- not limited gives true;
- limited with the sharing setting on gives true;
- limited with the sharing setting off gives false.